Auto tool switching misbehaves in a few inventory cases. When the best tool sits in the offhand, swapping it into the hotbar goes wrong instead of exchanging the two items. With "return previous tool" on, the return fires on schedule even while I'm still holding attack, so the tool vanishes mid-break. A tool pulled from the main inventory also isn't put back: only the selection changes, and the item it displaced stays out of place. All three should behave sensibly. Tests should also confirm that when the exactly matching enchantment level is missing, a higher-level tool is still chosen.

Today `swapToHotbar` passes the player-inventory index straight to `method_2906` as the clicked slot, with the hotbar index as the button. That only works because inventory slots 9–35 keep the same index in the player's screen handler. Armor and offhand don't: armor 36–39 sit at handler slots 8 down to 5, and the offhand at 45. So an offhand tool (inventory slot 40) leads to a click on some unrelated handler slot. I'll map the index before clicking: below 36 stays as is, 40 becomes 45, and anything else becomes 44 minus the index. I'm keeping the mapping inside `swapToHotbar` rather than at each caller, so every swap path picks it up.

The return logic in the tick handler checks `returnTick > 0 && currentTick >= returnTick`, and its comment says outright that it runs even while mining. I'll add `!isPlayerMining(client)` to that condition. `returnTick` is only cleared when the return actually fires, so the deadline stays pending and the return happens on the first tick after attack is released. I need to confirm `isPlayerMining` reflects the held attack key the way the test helper drives it.

`returnToPreviousSlot` restores only the selection. When the tool came from the inventory, `swappedToHotbarSlot` records the hotbar target, but nothing records where the tool came from. I'll add `swappedFromSlot`, set next to `swappedToHotbarSlot` at both swap sites. In `returnToPreviousSlot` I'll swap back first whenever `swappedToHotbarSlot >= 0`, because the same swap-type click reverses the exchange. I should check whether `swappedToHotbarSlot` is reset afterwards, so a later return doesn't swap again.

For tests: fill the hotbar with dirt and put a silk-touch iron pickaxe in slot 40. Mining should select slot 0 with the pickaxe there and leave dirt in 40. Hold attack for 30 ticks and assert slot 3 stays selected the whole time, then release and expect slot 0 after one tick. With the tool in slot 30 and return enabled, after 20 ticks dirt should be back in 0 and the pickaxe in 30. Finally, empty the exact-match slot 2 and assert the efficiency 5 pickaxe in slot 1 is chosen. This probably depends on selection changes elsewhere that I still need to look at.